The speed-stats and ad-setup code on the history screen is hard to read because its names say little. The formatted traffic values are called diffIn2 and diffOut2, though they feed the upload and download views. The ad-config callback flag is called isSnap, though it simply turns ads on or off. The init hook's bundle is called extras. The link-protocol screen uses the same names. Names should match their meaning on both screens, with no change in behaviour.

In the traffic handler, diffIn and diffOut are halved, passed through formatSpeed, and stored in diffIn2 and diffOut2. Those pairs are then posted through statsHandler to the main thread. The first holds the number and the second the unit for the upload and download views. The "2" suffix hides the fact that one pair is the upload reading and the other the download reading. I'll name them up and down, keeping diffIn feeding the upload views and diffOut the download views exactly as now. The halving, the formatting and the handler post stay as they are.

In onInitValue, ployConfig hands its callback a boolean that gates the banner, the interstitial and the native ad. The name isSnap does not say that, and it is unclear what it refers to. Calling it enabled makes the three set*Enabled calls read plainly. The interstitial conditions stay the same. Here it is enabled with isFromLoading and showAd, while LinkProtocolActivity uses enabled with isFromLoading only. I'm also renaming the Bundle parameter from extras to savedInstanceState, which is probably the name BaseActivity's declaration uses, so the override stops differing from it. I still need to check that no caller passes this argument by name.

Since LinkProtocolActivity has the same onInitValue shape, I'm changing it the same way so the two screens don't drift. This is a rename only, so no new test is needed. Existing checks that the speed views show the formatted halves, and that each ad slot follows the config flag, should pass unchanged.